The book end screen crashes in two cases. One is when the title request answers while the activity is in the background and has already saved its state. The other is when the answer holds no titles, either empty or null. The screen should survive both. When no titles come back it should simply show no list.

Today the fragment switch in BookEndActivity ends with commit(), for both the add path and the show path. The existing comment says why that is risky: commit() throws IllegalStateException once the activity has saved its state. The titles arrive from an async RxObserver, so onSuccess can fire while the activity is in the background, and it crashes. I'll use commitAllowingStateLoss on both branches. A lost show/add is acceptable for this UI. Holding the switch until the activity resumes would need extra lifecycle bookkeeping, and I'll update the comment to match.

In onSuccess, Gson returns null for a null JSON body, and "[]" parses to an empty list. The code casts the result to a non-null List and then checks list != null. After that it indexes list[0], which throws on an empty list. I'll make the cast nullable and check isNullOrEmpty before marking the first title selected. The related rank fragments need the same guard. Tests should cover three cases: an empty array answer, a null answer, and titles delivered after onSaveInstanceState. None of them should crash.